The parameter names around overflow adjustment are misleading. PathAnimator calls its first argument `anchorSide`. SdkUtils.adjustOverflow calls the same value `screenPosition` and names its point coordinates after an arrow start. Readers assume the value is already the resolved anchor side, when adjustOverflow actually derives the side from it. Consistent, accurate names are wanted, with no change in behaviour.

PathAnimator receives an int that it passes straight through as the first argument of SdkUtils.adjustOverflow, along with the parent size, view size and control point. Inside adjustOverflow that int goes into SdkUtils.getAnchorSide, and the result drives the switch. So the incoming value is an input for working out the anchor side, not the anchor side itself. Calling it `anchorSide` in the constructor and `screenPosition` in the helper is wrong in both places. I'm naming it `orientation` in both so the constructor and the helper agree. I'm also renaming `arrowStartLeft`/`arrowStartTop` to `targetLeft`/`targetTop`, since PathAnimator passes its control point there, not an arrow origin.

This is a rename only. The argument order and values passed are unchanged, so existing callers keep compiling and behaving the same. The switch still calls getAnchorSide with the same value and coordinates. I'm not changing getAnchorSide's own signature here; its parameter naming probably deserves a look too. No new test is needed beyond confirming the existing overflow behaviour for each anchor case is unchanged.